Several tests stop the backend stub in the middle of a test, then start a fresh one and assign it back to the shared harness just so teardown has something to stop. This is repetitive, easy to forget, and leaves the harness's backend reassignable. Tests should be able to take the backend offline without restarting it, and teardown should still clean up correctly.

Right now SyncTest, TabPanelSnowUSTest and ConfigurationServletTest each call harness.backend.stop() to simulate the backend being gone. At the end of the test they do harness.backend = BackendStub.start(0, PluginHarness.CLIENT_ID, SECRET). They need that only because PluginHarness.stop() unconditionally calls backend.stop() during teardown. The restarted stub is never used again. It exists only to satisfy cleanup, and it forces the backend field to be public and mutable and every such test to import BackendStub.

I'll give the harness a stopBackend() method that stops the stub and records that it did. stop() then skips the backend when it is already down. With that, backend can become final, and the tests drop both the restart and the import. Other callers of harness.backend.stop(), if any, still need a look, since they would now trip the double stop. As a test, each converted case should still reach teardown cleanly: Jira stops and the temp settings file is deleted after the backend was taken down mid-test.